A "not equal" condition cannot test for a missing value. If a caller passes `$null` as the value of a `$ne`, `!=` or `<>` operator, the query compares against the literal string. Callers need a way to write "field is not null" through the same parameter format.

In OriginalQueryConvert, each operator in a field's sub-map maps to a Criteria call. For `$ne` (and `!=`, `<>`) the value goes straight into `criteria.ne`. Request parameters arrive as JSON, so a caller has no natural way to express null. A string like "$null" is matched literally, and "not null" can't be written at all. StorageQuery is also being switched to build its conditions through this same converter instead of its own copy of the switch. That makes the fix here cover both paths.

I'll only special-case `ne`. I compare `String.valueOf(subValue)` case-insensitively against "$null", so both "$NULL" and an actual null value (whose string form is "null") behave sensibly: a real null stays null. I won't extend this to `eq` or `in` yet; that still needs a look. A test should pin down that `{"$ne":"$null"}` yields a criterion of ne(null), and that any other string is passed through unchanged.